The XML tree importer builds its box and mesh items from the generic BoxSpec and MeshSpec types, which other parts of the code also use. Tree-imported items should get spec types of their own, so the tree import can evolve without affecting those other users.

In XmlTreeImporter, the branch that runs when attribute4 equals STRINGS[10] creates a BoxSpec and fills firstValue, secondValue and thirdValue from d, d2 and d3. The branch for STRINGS[19], STRINGS[17] or STRINGS[49] does the same with a MeshSpec. In both cases it only goes ahead if mode is null or matches the item type. Those spec classes are probably shared with other importers or readers, so any tree-specific need would leak into them. I want the importer to build dedicated TreeBoxSpec and TreeMeshSpec objects instead. The mode check and the field assignments stay exactly as they are.

I could add tree-only fields to BoxSpec and MeshSpec themselves, but that couples unrelated code, so separate types are cleaner. The new classes must expose the same firstValue, secondValue and thirdValue fields. Whatever consumes these objects further down also needs a look, because it may expect BoxSpec or MeshSpec, and the new types probably have to extend those or the consumers have to accept them. A test should import a tree with a box item and a mesh item, check that each gets the new type with d, d2 and d3 carried over, and check that a mismatched mode still skips the item.